The article detail activity for ObviLin materials no longer builds. It refers to a listener interface on WaitingDialog2, a data-manager accessor, and several presenter and view-contract members under names that do not match what those types declare. It marks some methods as overrides when they override nothing, and it calls a fragment-manager method that does not exist. Sibling screens are being brought in line with the same contracts. This screen should compile against them and keep its current behaviour: loading, binding, stamping, enrolling and tag back-navigation.

Right now the activity implements WaitingDialog2.WaitingListener and gets its data manager through dataManagerUtils.dataManager(). It calls presenter.loadDetail, notifyDataManagerReady, notifyContentReady, stampSlot and enrollArticle, and its tag back handler calls supportFragmentManager.i(). None of these line up with what the collaborators declare. The sibling fragments I'm touching at the same time all settle on dataManagerUtils.getDataManager(), which tells me that is the real accessor. The rest needs matching to the presenter and the dialog as they actually are: loadMaterialDetail, showDataManager, hideDialog, callSlotStamp, enrollCourse, and the CancelListener interface. The activity already has an onCancel method, which fits CancelListener. For the tag back click, the obvious intent is to pop the fragment back stack, so popBackStack() is right.

Three methods carry override without a matching member in the view contract: fetchDetail, setupToolbar and refreshDetail. I'll make them plain member functions. ObviLinFragment has the same problem with setupRecycler, so I'll treat that one the same way. Two view callbacks also need to take the names the contract declares. The method that builds the LoadingDialog and shows content becomes the hideDialog override. The one that hides the progress dialog becomes hideSubmitting. The bodies stay as they are. Only the names move, so the contract is satisfied. I did consider renaming the presenter or interface members to fit this activity instead. I rejected that because other screens already compile against those names, and the other files in this batch move toward them, not away.

The adapter calls pass named arguments: context, eplApi, filterListener and so on. Those parameter names probably aren't what adapter.setup and setClickListeners declare, or they're declared somewhere named arguments can't be used. I'll switch both calls to positional arguments and keep the existing order exactly: context, dataManager, obviLin, null, materials, criteria, responseList, textSize, then five listener references to this. The danger here is a silent reorder. Several of those slots probably take similar types, so a swap could still compile and bind the wrong list. I'll check the order against the declarations before I trust it.

There is one edge I want to watch. The comment above the progress dialog creation says progressDialog is created only there, and that showSubmitting and hideDialog throw if they are called before it runs. After the rename, the creating method itself is hideDialog, and the method that only hides the dialog is hideSubmitting. refreshDetail calls presenter.hideDialog(), which probably leads back into the view. I need to check how the presenter routes that call, and I need to reword the comment so it names hideSubmitting. Otherwise the comment points at the wrong method.

The restore path in onCreate, the network gate in fetchDetail, the confirm == 1 check before enrolling, and the stamp condition in refreshDetail all keep their logic. Only the presenter method names they call change. stampMaterial still passes content_type?.code, the id, 10 and 1 in the same positions. The enroll success path still finishes and restarts the screen for obviLin.id.

A test should pin down a few things. A fresh start with network fetches the detail and binds the adapter. A restored instance skips the fetch. Enrolling with confirm == 1 calls the presenter's enroll and reopens the screen, and any other value does not. The tag back click pops the fragment back stack. I also want a check that the progress dialog exists before hideSubmitting can be reached, because that is where the lifecycle is most fragile.